The activities and adapters are full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(SliderLayout)findViewById(...)`. They also carry a few redundant `(String)` casts. Since `findViewById` became generic, these casts add nothing. The IDE flags them as redundant, and they clutter every screen's setup code. We want them gone across the app, in item screens, listings, adapters, login and the wallet screen, with no change in behavior.

In `ItemSingleMain.onCreate`, every view lookup casts the result. That covers the name, address and description TextViews, the main ImageView, the call Button, the SliderLayout, and the like/dislike ImageViews with their count TextViews. The casts are leftovers from when `findViewById` returned a plain `View`. The method is now generic over the target type, so assigning to a typed field or local lets the compiler infer the type. That makes the cast redundant, and lint reports it. I am dropping each cast and leaving the assignment itself untouched. The fields keep their declared types, so the inferred type is the same and nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment. It does not fail any earlier or later.

I am doing the same sweep elsewhere: `ItemSingle`, `ItemsMain` (buttons, slider, RecyclerView), the category and subcategory ViewHolders, `Login`, and `WalletImages`. In `SubCategoryAdapter` the `(String)` on `mdata.get("image")` also goes. String concatenation converts the value anyway, so the URL text should come out the same. Plain inference works where the target is a typed variable. If the result is used directly in an expression, say chained straight into a method call, the cast probably still matters, so I will check each site before removing it. There is no new behavior to test. A clean build and a quick launch of each touched screen should confirm it.